The test for an expired session on the teacher home screen clears the stub server's tokens before MainActivity even starts. That means it only checks a session rejected at the first load, not one that lapses while the user is on the home screen. The test should reproduce that real case, where a pull to refresh meets the rejection and the app returns to the welcome screen.

Right now StartAndLoginTest takes the intent that login starts, calls server.tokens.clear(), and only then builds MainActivity. The home screen's very first request is therefore refused, and the test waits for WelcomeActivity to be started. That does cover a rejected token. It never shows that a home screen which already loaded fine can handle the session dropping later, which is the path users actually hit.

I'll leave the token-clearing in the test, but move it until after the home screen has loaded its classes. The sign I'll wait for is tvNumAll reading "/3人", using the existing waitFor helper. Then I clear the tokens and call autoRefresh() on the SmartRefreshLayout, which needs its import. A refresh is a real user action. Firing some internal loader method directly would tie the test to implementation details. The existing wait for WelcomeActivity stays as it is. The test should now pin down that a refresh-triggered rejection sends the user back to the welcome screen, and the earlier assertNotNull confirms the load really succeeded before the session was dropped.